In the reset screen's header row, the right-hand label is named settingsLabel, but it displays the clock caption and opens the clock screen when touched. The back-to-settings label on the left is a different view. The misleading name makes the header wiring hard to follow and easy to break, for example by attaching the wrong listener. The field should be named for what it does. Rendering, text and navigation must stay exactly as they are. The hour-format screen has the same header and should be fixed the same way.

In acre, the header row is built by meco.styleThreeColumnRow from three views: titleView, detailView and a third view stored in the static field settingsLabel. The text arguments are "< " plus the settings label, the reset label and the clock label, in that order. The left view, titleView, gets a touch listener that routes to acse.class. The third view's listener routes to accl.class. So the field named settingsLabel is the one paired with meco.clockLabels and opening the clock screen, and the name contradicts its role. I infer the pairing from the argument order and the listeners. It would be worth a quick look at styleThreeColumnRow to confirm which text lands on which view.

The fix is a pure rename to clockLabel. It covers the field declaration, the construction in the setup method, the styleThreeColumnRow call, the addView into topLayout, and the touch listener, including the view passed to app.onTextTouch. I could instead reorder the texts so that settingsLabel shows settings, but that would change the layout and navigation, which is not wanted. Renaming titleView is a separate question and I'll leave it alone. acho has the identical pattern with backLabel, subtitleView and settingsLabel, so I'll rename its field to clockLabel too. That keeps the two header screens parallel and makes later shared refactoring easier.

Nothing else should reference these fields, since they are private static. Still, a project-wide search for settingsLabel is cheap insurance against stale uses, and it keeps the name meco.settingsLabels, which is correct, from being swept up by mistake. Behaviour does not change. A test or manual check should confirm two things in both screens. First, the right header label still shows the clock caption and touching it opens accl. Second, the left label still shows "< " plus the settings text and opens acse.